Building the set of meeting domains from the privatization base URLs uses unclear single-letter methods on HttpUrl. These should use the HTTP client's readable public API, so the domain collection keeps working and reads clearly alongside the interceptor code that uses it.

In both loops over HostTag.HOST_TAG_SET, the code reads each privatization entry's base URL from PrivatizationConfig. It then parses the URL with HttpUrl.h(host) and takes url.i() as the domain. If that domain is non-empty and not already in domainSet, it is added. The meaning of h and i is unclear from their names. The intent is plainly to parse a URL and take its host, so I am switching to HttpUrl.get(host) and url.host(). InsertAuthInterceptor moves the same way: h becomes get, u() becomes uri(), and the builder's a() becomes addHeader(). The rest of each loop stays as it is.

One edge case: get throws on a malformed URL rather than returning null. Whatever handling surrounds these loops still needs a look. A test should feed a few privatization entries, some sharing a host, and check that the result holds each host once, in first-seen order.